When the module list and flow data load in ListmodulesPresenter, the results arrive on a background thread, and the subscriber's callbacks then drive the view from that thread. This can crash or misbehave on Android. Results and errors should be delivered on the main thread so the view can update reliably.

Right now the presenter builds two Singles, `modules` and the one from `flowSingle`, mapped to Object. It concatenates them, subscribes on `Schedulers.newThread()`, and passes a `Subscriber` whose `onSubscribe` requests `Integer.MAX_VALUE`. Nothing switches threads after the work runs, so onNext, onError and onComplete all fire on the worker thread. Those callbacks probably touch the view, and Android only allows UI changes on the main thread.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, which needs the import. The loading stays on the background thread, and only delivery moves. I could post to the main thread inside each callback, but one operator covers onNext, onError and onComplete at once. The file already imports an `RxUtil`, which may hold a shared scheduler transformer. I still need to check whether it fits this Flowable-typed concat. A test should confirm that all callbacks, errors included, run on the main looper and that emission order stays the same.